In the tab management screen, the grid's bind callback names its item parameter `any`, which reads like the Kotlin `Any` type and hides what the value is. Give it a descriptive name so the close-tab handler is easier to read and maintain, with no change in behavior.

The grid set up through RecyclerSetup.grid gives a bindListener that takes the bound item and its view holder. Today the first parameter is called `any`. It is cast to WebTabViewModel inside a `with` block and then passed again to removeItem when the remove button is tapped. That name is easy to mix up with the `Any` type, and it says nothing about what the value holds. Renaming it to `item` matches how the rest of the block talks about itemList and removeItem.

This is only a rename inside the lambda's scope. The cast, the removeItem call, TabManager.closeTab(tab) and the finish-on-empty check all keep the same behavior. Nothing outside the lambda refers to the name, so no other change is needed for this to compile. I don't plan to move the cast to a typed listener, since that would change the RecyclerSetup contract. No new test is needed; the existing close-tab behavior should still hold.